The manuscript info screen keeps a list of institutions that nothing appears to use any more. Institution selection is handled by the selector adapter, so the leftover list and its import only add noise. Remove the dead state so the activity is easier to follow.

In ManuscriptInfoActivity there is a private `institutions` field, an ArrayList of IdNameBean, declared next to `channels` and `checkedChannels`. Institution choices are handled by `institutionSelector`, a LesseeCheckAdapter. The list looks like leftover state from an earlier way of holding institutions, and the IdNameBean import seems to exist only for it. Before deleting, I still need to search the class for any remaining read or write of `institutions`, for example in a network callback or when the form is submitted. Whatever state the selector needs should stay inside the adapter rather than be mirrored in a parallel list.

I'll drop the field, its IdNameBean import and the stray blank line after it. Other files in the same change probably stop producing or consuming this data too, so I'll check the CentralViewModel observers and the layout binding still compile. There is no behaviour to test. A build, plus a manual pass through institution selection on this screen, should show nothing changed.